The stage battle test only checks a stage's scripted fight through to its result. A built-in battle started directly is never exercised. Nothing confirms that it replays all its rounds on the scene screen and then reaches the result screen. That path should be covered so a regression there is caught.

Today BattleStageTest runs a stage. It waits for the scene screen (active() == 123), then checks that Game.scene.round has reached Game.scene.rounds and that the two enemy slots hp[2] and hp[3] are at zero. It then tears the activity down. The other way into a battle is never touched: preparing a scene, setting up a built-in battle and switching state to kick it off. A broken replay or a missing hand-off to the result screen there would go unnoticed. I am extending the same test rather than writing a new one, because the engine, the stub server and the launcher are already running, and a fresh launch would just repeat that setup.

After the stage assertions and before the teardown, I call GameData.prepareScene(1) and GameData.setupBattle(0, 0, 1, 0), then set the state to 9. I wait for active() == 100, which I take to be the result screen. The test should then check that Game.scene.round ended at 15. That value pins the full replay length for this setup, so an early cut-off would fail. I also update the class comment to mention the second case.